In ChatMessageReader, the UserMessage and SystemMessage branches use terse, misleading local names. The first content Document is called `text`, and the extracted string is called `t`. Rename them so the names say what each value holds, with no change in behaviour.

In the UserMessage branch, the reader takes the first entry of `source["contents"]`, casts it to Document, and stores it as `text`. It then pulls `text["text"]` into `t`. So `text` is a Document, not text, and the real string sits in a one-letter variable. The SystemMessage branch also uses `t` for `source["text"]`. Anyone reading this has to stop and work out which value is which.

I am renaming the Document to `content`, since it is an entry of `contents`, and the string to `text` in both branches. This is only a rename. The `as? String` casts, the `takeUnless { it.isBlank() }` checks, and the "-Blank UserMessage-" and "-Blank SystemMessage-" placeholders stay exactly as they are. The early return for missing contents and the hard `first() as Document` cast are untouched, so their current behaviour on empty or non-Document entries does not change. Existing tests should pass unchanged. If tests exist, the most useful check is that blank or missing text still maps to the placeholder in both branches.